The close-history tab in the price screen misbehaves when the user switches quotes or the data comes back incomplete. If the tab becomes visible again while an earlier fetch is still running, both results can land in the list. The column headers stay on whichever column was last chosen even though the column index is reset to volume. The first row shows a change equal to its own close price, which is misleading. An empty or unparseable response can leave the "no data" label hidden, so the list is just blank. The list also refreshes through the activity, which may already be gone. The tab should show one consistent result for the current quote, or a clear "no data" state.

In the menu-visibility handler, when the tab becomes visible and an active quote is set, the code clears the adapter, sets iCol to 0, and starts a fresh GetCloseHistoryData task. Nothing keeps a reference to that task. A task that is already running keeps going, and its rows get added to the adapter that was just cleared. iCol goes back to 0, which a comment describes as the volume column. But tvCloseVolHdHistory, tvCloseValHdHistory and loCloseHiLoHistory keep whatever visibility they had, so the headers can disagree with the column. My plan is to store the task in a field, cancel it before the clear, and then set the volume header visible and the value and hi/lo headers invisible. That matches iCol 0.

A cancelled AsyncTask skips onPostExecute, so a stale result should not reach the adapter. If the old task's background work writes to the adapter directly, it could still add rows before the cancel flag is checked. That path probably needs a look, and the cancel may need to be paired with an isCancelled check.

For the change value, when "Prior_Close" is missing the code reads the previous array entry. For the first entry that read throws and is swallowed, so cl02 stays 0 and the change becomes cl01 minus 0, which is simply the close price. A previous close of 0 means the change is unknown. I'll report 0 when cl02 is 0 instead of the difference. I'll also update the comment so it states the new behaviour.

The refresh currently calls getActivity().runOnUiThread. If the fragment has already detached, getActivity() returns null and the call throws. Posting the refresh through a Handler on the main looper avoids needing the activity at all. For the "no data" label, the comment says a null result leaves it hidden. That is the blank-screen case, so I'll add an else branch that shows the label. A JSONException in onPostExecute is only logged right now, so that path should show the label too. The label is set directly in these paths rather than posted. That is fine as long as this code runs on the main thread, which it does in onPostExecute. I should confirm the other caller is also on the main thread.

For tests, I'd cover these cases:
- Switching quotes quickly should produce rows from only the latest quote.
- After switching, only the volume header should be visible.
- An entry with no prior close and no earlier entry should show a change of 0.
- A null or malformed response should show the "no data" label.
- A refresh arriving after the fragment has detached should not crash.